Bubbles that come into being outside the bubble factory, such as those made when a shot sticks to mold or when a soap neighbour turns bubbles into foam, get no looping idle animation, so they are probably not drawn. Every bubble should show its idle animation however it is created.

Today `BubbleFactory` picks a subclass in its switch and only afterwards assigns `bubble.animator.animation` from `Bubble.loadAnimation(type, "idle", 10f, a_2.LOOP)`. Any code that builds a bubble directly, as the mold and soap mechanics probably do for `SparkBubble` and `FoamBubble`, skips that step and leaves the animator empty. Patching each such call site would repeat the line and invite the same gap again. The `Bubble` constructor already creates the `AnimationState` and holds a local `a_2.LOOP` play mode, so I load the idle animation there. The factory then needs only to construct, and its Animation and `a_2` imports and the javadoc mention of the idle animation go.

The edge case is `DummyBubble`, which calls `super(null)`. Its super call now reaches `loadAnimation` with a null type, so I need to check how it behaves there and update its comment to say so. A test in `PiggyLevelTest` should shoot at mold and at a soap neighbour. It should assert the sounds, that the cells become `SparkBubble` and `FoamBubble`, and that "bubbles/mold_bub_idle" and "bubbles/foam_bub_idle" are drawn.